When a group chat file upload fails with an error that carries no localized message, the failure handler crashes. The caller is never told the upload failed, and the "faild." notification is never posted. The failure should always be reported, with some readable message, whatever error caused it.

In UploadGroupChatFile, the onError handler first calls Objects.requireNonNull on e.getLocalizedMessage(). Many throwables, especially network ones, have a null message, and then that call throws a NullPointerException. The rest of the handler is skipped: the Tools.log call, the uploadedInterface.uploaded(false, ...) callback, and the MBuilder notification setup. The existing comment already describes this. So the user gets neither the callback nor the notification.

I'll compute the message once. It is the localized message when present, and otherwise String.valueOf(e), which gives at least the exception class name. I'll pass that same string to both the log and the callback, so the two always agree and neither receives null. Passing the raw null through would avoid the crash, but the callback would still get null. The callers of uploaded() probably need a check to confirm they can handle any non-null string. A test should raise an error with a null message and verify that uploaded(false, non-null text) is called and the failure notification is still built.